AppHelper's reflection helpers are written against a set of `reflect.*` helper types. These need to run on the internal reflection classes bundled with kotlin-reflect (the `kotlin.reflect.jvm.internal` packages), and their call shapes differ there. One path turns a Java array component class into a Kotlin class id plus dimension count, mapping primitives and platform-mapped classes. Another feeds annotation values to a visitor, including nested annotations. Both must work unchanged against those classes. Primitive arrays, mapped Java types and nested annotations should produce the same class ids and visitor calls as before.

Today the array-class-id helper looks up `JvmPrimitiveType.get(componentType.name).primitiveType`. It builds a top-level `ClassId` from `arrayTypeFqName.value` or `typeFqName.value`. Which one depends on whether `dimensions` is greater than zero, and in the array case it passes `dimensions - 1`. For non-primitives it takes `ReflectClassUtilKt.classId(componentType)`. It then indexes a `ClassMapping.javaToKotlin` map by the unsafe FqName and casts the result to `ClassId?`. The annotation walker calls `visitor.visitAnnotation(classId, name)` for nested annotation values.

I'm moving the imports to the internal kotlin-reflect classes and aliasing them to the names already used in this file: `StandardNames.FqNames` as `BuiltinNames`, `ClassLiteralValue` as `ArrayClassId`, `PropertyDescriptor` as `PropertyOwner`, `JavaToKotlinClassMap` as `ClassMapping`, `Name` as `NameOfString`, `ReflectProperties.LazySoftVal` as `LazySoftProperty`, and `AnnotationArgumentVisitor` as `ClassAnnotationVisitor`. Aliasing keeps the function bodies mostly intact and limits edits to the places where the shapes actually differ. Changing every identifier would cost more and gain nothing.

Three call sites need real edits. First, `typeFqName` and `arrayTypeFqName` on the primitive type are probably already FqNames here, so `.value` goes away. Second, the Java-to-Kotlin mapping becomes `ClassMapping.INSTANCE.mapJavaToKotlin(classId.asSingleFqName())`. It takes the safe FqName directly and returns a nullable ClassId, so the unchecked cast and `toUnsafe()` disappear. The `mapped ?: classId` fallback stays. Third, the visitor's `visitAnnotation` takes the name first and the class id second, so the arguments swap. Mixing up the order would presumably still type-check if both were names, so I'll double-check the parameter types. `ReflectClassUtilKt` and `ConstantTypes` keep their `reflect.*` imports. `ViewUtils` gets the same treatment, with `INSTANCE` on `KotlinToJavaClassMap` and the Kt-facade `computeInternalName`. Other uses of the aliased names elsewhere in this file still need a look to confirm they match the new classes' members.

Tests should cover several cases. An `IntArray` component should give `kotlin.IntArray` with zero dimensions. `Array<IntArray>` should keep the `dimensions - 1` behaviour. A `java.lang.String` component should map to `kotlin.String`. An unmapped class should fall back to its own id. A nested annotation argument should reach the visitor with the right name and annotation class id, and its contents should be visited recursively.